The view binding classes, including CheckBoxBinding, implement a binding interface that has an unclear name and expose their root view through an accessor called a(). They should implement the standard AndroidX view binding interface, with the usual getRoot() accessor, so callers and tooling can use them in the normal way.

Today CheckBoxBinding implements n0.a_2 and overrides a() to return its MaterialCheckBox, which is both the root and the only bound view. Nothing in the name a_2 or a() tells a reader that this is the view binding contract. Callers have to know that a() means the root view, and generic code written against the standard interface cannot take these classes. I want to switch the class to androidx.viewbinding.ViewBinding and rename the override to getRoot(). I keep the covariant MaterialCheckBox return type so typed callers still compile.

This class looks up no children, so unlike CardCheckboxBinding or CheckboxScrollBinding it needs no ViewBindings import. The sibling bindings get the same switch, with b_2.a replaced by ViewBindings.findChildViewById. Every caller of a() across the project needs a look and must move to getRoot(). A test should check that getRoot() returns the same checkbox instance the binding was built from.